Task and H5 links that carry the doctor's real name put the Chinese name into the query string unencoded, and the SMS invitation request does the same with the patient's name. These non-ASCII values should be percent-encoded, so the pages and the server get well-formed URLs and read the names correctly.

Right now formatExecutorUrl in ApiService builds "executorId=…&executorName=…" by concatenating self.getRealName() as-is, then hands it to addParam. A name like 吴医生 goes into the URL raw. That is probably why the receiving H5 page or WebView can misread the parameter, and a name containing & or = would split the query. invitationPatientSMS has the same flaw with patientName. The smallest fix is to pass each value through Uri.encode at the point of concatenation. Encoding the whole URL later would also percent-escape the separators and the hash route, which is worse. The ids and phone numbers stay unencoded, since they should be plain digits, though that is worth a check.

The tests that compare exact URL strings then need the encoded form. In the task test, the medical-project URL for 吴医生 becomes %E5%90%B4%E5%8C%BB%E7%94%9F. The dashboard AI test's 孙医生 URL changes the same way. These tests should pin down UTF-8 percent-encoding of executorName while the other parameters stay in the same order.